The indicator controller, which extends LiveDataHolder<IndicatorViewData>, casts the current LiveData value to IndicatorViewData with a safe cast every time it reads it. The compiler flags these casts as redundant, which clutters builds and hides real warnings. The warnings should go away, and how the count-down, scroll and delayed-hide updates read the previous time and margin should not change.

The controller extends LiveDataHolder<IndicatorViewData>, so getLiveData().value is probably already typed as a nullable IndicatorViewData. In the count-down update, the scroll handler and the delayed-hide scheduler, every read of the old value is still followed by "as? IndicatorViewData". A safe cast to the type the value already has does nothing: a non-null value passes through, and null stays null. The compiler reports it as a redundant cast, and that is the whole problem. I will drop the cast on each read. I will keep the nullable reads and the ?. access on time, because the LiveData can still be empty before the first update. Turning them into !! or a non-null assertion would add a crash path that does not exist today.

oldValue and oldTimeValue both read the same LiveData value. I will leave that structure alone, since merging them goes beyond this cleanup. The same kind of redundant cast probably exists in other classes and can be cleaned up the same way; I should check that each of those is truly redundant for its static type. Behavior should not change. A test should check that the count-down and hide updates carry over the previous time, and that they produce a null time when no value has been posted yet.